Tapping Disconnect in the device info screen crashes the app whenever the Bluetooth color service is not bound yet. The button should still do its job without crashing: reset the hosting bottom sheet, if any, and close the fragment.

In onClick, the btnDisconnect case chains straight through ChromaApplication.getBlueColorService() into disconnect(). The application hands back null when the service is not bound, so tapping the button at that moment throws a NullPointerException. That happens before the bottom sheet reset and before the fragment removal, so neither ever runs. The fix is a local null guard. I read the service into a local variable and call disconnect only when it is non-null. I leave the rest of the case alone, so resetState on a BottomSheetActivity host and the fragment removal always run. With no service there is nothing to disconnect, so skipping that call is correct.

I don't change getBlueColorService itself. Other callers may rely on its current return, and they probably need their own check. I also update the comment above the case so it says disconnecting depends on the service being bound. A test should click btnDisconnect with a null service and check there is no crash, that resetState is still called, and that the fragment is removed. A second test should check that disconnect is called when the service is present.